Every anonymous DialogFragment.OnDialogListener across the fragments names the button-index parameter of onItemClick differently: k, ret, id, number, result, i, tag. That makes the callbacks harder to read and compare, and words like "tag" suggest it is something other than a button position. I want one consistent, descriptive name for that parameter everywhere, with no change in behaviour.

In this fragment there are three OnDialogListener callbacks: the video-auth dialog, the fee explanation dialog and the activity dialog. Each takes its second argument as "k". Only the activity dialog reads it. There, k == 0 logs the UMeng event and opens InviteActivityFragment, while the comment says any other item closes the page. Other fragments use ret, id, number, result, i or tag for the same value. The inconsistency comes only from naming, since the interface just passes a button index.

I'm renaming the parameter to "which", which matches the Android convention for dialog click callbacks, and I'm updating the comparison to "which == 0". The same rename goes into MainMessageFragment, LookBackFragment, MarriageUserFragment, IDCodeAuthFragment, VipDialogListener, MainFragment and UIFragment. In those files, comments that say "tag" become "button". Parameter names don't affect overriding in Java, so callers and the interface signature stay the same. The edge case is missing a use site, because then the code won't compile. A behavioural test would only confirm that index 0 still triggers the invite navigation.